The album detail screen no longer fits the rest of the app. The app's dialogs, pager and base activity work with AndroidX fragments, but this screen still uses platform fragments. Its reactive code is written against types with unclear names, and it refers to an album edit dialog, a simple dialog and a status-bar hook that live elsewhere or are named differently now. The screen should build and behave as before: loading the album, following and unfollowing, the copy, admin, delete, edit, recommend and share menu actions, and restoring its tabs after recreation.

Today the activity imports the platform Fragment and FragmentManager and calls getFragmentManager() everywhere. That includes finding tab fragments by tag in onCreate after recreation, building the AlbumPagerAdapter, and showing AlbumItemDialog, ConfirmDeleteDialog, the edit dialog and the recommend SimpleDialog. Its async code uses types called e_2 and l and a callback type c.c.h, and calls single-letter methods a, b, c, d and e on them. Those names are unclear, and nothing else in the project reads like that. The activity also overrides applyImmersiveStyle and imports AlbumCreateDialog and com.braritro.market.view.base.SimpleDialog.

The cause is drift. BaseActivity, the dialogs and BaseFragmentPagerAdapter probably expect AndroidX fragments. The edit dialog is now AlbumCreatedDialog, SimpleDialog sits under com.braritro.market.view, and the base activity's status-bar hook is probably onSetStatusBarColor. Overriding the old name would fail to compile or would silently never run, so I rename the override and keep its body, which calls ToolbarUtils.applyStatusBarStyle.

For the fragments, I switch the imports to androidx.fragment.app and use getSupportFragmentManager() at every call site. The tab-restore path matters most here. Tabs are found by tag in the support manager, and the pager adapter adds them there too, so both must use the same manager or bindTabFragment will never see the restored fragments.

For the reactive code, I write it plainly against RxJava 1. The field becomes Subscription and the follow variable becomes Observable<Result<Integer>>. The recommend chain becomes Observable.just(recommended).flatMap with a Func1, then map(RxUtils.<String>checkResultToData()), then compose of the scheduler transformer, then subscribe. I read e as map, d as flatMap, a as compose or just depending on its argument, b as subscribe, and c as doAfterTerminate with an Action0. For apiCommonToMain I use RxUtils.applyIOSchedulers with explicit type arguments, because inference through compose is weak. I still need to check that it subscribes on IO and observes on main as the old call did. doAfterTerminate has to stay for the follow action. actionPending is cleared only there, and if that call were dropped, a failed request would lock the follow button until the screen was recreated.

AlbumCreatedDialog needs two additions for the edit action. One is a newInstance(albumId, title, description) that builds the edit-mode dialog; it only stores ALBUM_ID in the arguments and relies on the view model to fill the fields. The other is setViewModel. That setter takes AlbumDetailViewModel, while this activity holds an AlbumViewModel. I have to confirm the two types are compatible before passing this.viewModel, and if they are not, the right view model has to be passed instead. I also need to check that ConfirmDeleteDialog, AlbumItemDialog and SimpleDialog really extend the AndroidX DialogFragment, so their show calls accept the support manager.

Tests should cover these behaviours. After a configuration change, the existing tab fragments are found by title tag and re-bound rather than duplicated. The edit action shows the dialog with the album id in its arguments and the view model set. Confirming recommend calls recommendAlbum or its cancel counterpart, chosen by the current recommended flag. A follow request that errors still resets actionPending, so a second tap sends another request. The album load subscription is stored in dataSubscription and delivers on the main thread.